The Info fragment keeps listening to the "Live Line" database node after its view is destroyed. Every update then runs against a dead screen and piles up listeners each time the tab is reopened. It should stop following the node once its view goes away.

Today Info attaches an anonymous ValueEventListener to the "Live Line" reference in its setup code and never removes it. The comment already says the listener fires until removed, but nothing removes it. So when the user switches to another tab, or the activity goes, the callback keeps firing and touches views that no longer exist. Each new view then adds another listener. The Live_Line_Fragment is getting the same treatment, so I'll match it. I'll keep the listener that addValueEventListener returns in a field and remove it from the same reference in onDestroyView.

I'm tying removal to onDestroyView rather than onDestroy because the listener writes into views, and the fragment can outlive its view. Info attaches only once per view, so unlike load() in the other fragment it needs no remove-before-add guard. The test that leaves the live screen and then changes the node probably covers the sibling fragment. A similar check for Info could be added: destroy its view, write to the node, and assert that nothing updates or throws.